WebShopComponent, which handles the "web-shop-ui" jumpWebShop action, refers to the component framework and the activity launcher only through renamed or indirect names. Readers cannot easily trace what it implements or calls. It should use the real CC types and helper names, with no change in behaviour.

Right now WebShopComponent extends BaseComponent and implements `component.Component`. Its handleAction takes a `component.CallContext`, and it opens WebShopActivity through `openActivity`, which is only an import alias for `mediator.openActivityWithPairs`. It is unclear what the `component` names are. They are probably aliases over the CC library's own types, but I still need to check that before swapping them. The same habit of renaming on import shows up across the app, for example `callComponent as callModuleAction`, `executeAsync as call` and `XPopup as c_2`. I want one naming approach everywhere: import the real declaration and call it by its own name.

Here that means implementing `com.billy.cc.core.component.IComponent` and typing the parameter as `CC`. I also need to import `openActivityWithPairs` directly and call it on `cc`. The getName and handleAction signatures must still match IComponent, so the overrides keep compiling. I also have to confirm that `openActivityWithPairs`, `getParamItem` and `sendCallValue` resolve as extensions on `CC` itself, not only on the old type. A test should confirm that the component still registers as "web-shop-ui". It should also check that jumpWebShop still launches WebShopActivity with param_app_id and param_load_url and honours param_need_callback.